The demand flow tests repeat the same wait in two places. Each spells out a poll on the cached user-info entry "huowuweixiaoUserInfo" through CacheUtil before tapping 抢单. The taker's profile, with the bound phone that 抢单 and also 发布 ask for, should be waited on in one shared way across the reward tests. Then the condition lives in one place and the tests read as steps rather than cache lookups.

In DemandFlowTest, both the grab test and the failing-grab test wait with waitFor until CacheUtil.getString on the application returns a non-empty "huowuweixiaoUserInfo". Only then do they tap R.id.rl_server. This exists because 抢单 asks for the bound phone, and that comes with the profile the page reads and caches. The check is copied inline in both tests, and it ties the test class to CacheUtil and the cache key. Publishing asks for the same phone, so other reward tests probably need the same wait.

I'll move the wait into RewardSteps, the shared base that already holds the step helpers such as menu. It becomes a static waitProfile, documented as waiting until a screen has read the profile. Both call sites then call it, and the CacheUtil import goes from DemandFlowTest. The RuntimeEnvironment import stays for now, but I still need to check whether this file uses it anywhere else. The condition itself does not change. It is still non-empty, not a parsed profile, so behaviour and timing stay as they are, and the existing tests stay the check.